This collage-frame activity no longer lines up with the rest of the app. It refers to a picker callback, an image-request helper with a load-option enum, and a file-utility class that the sibling frame screens no longer use. Those screens now share one picker result callback, a common image-loading library and a standard file-utility library. The activity should use the same picker callback type and image loading as its siblings. Background and blurred images must still load fresh from disk rather than from a memory cache, so that a newly picked or edited photo shows up.

Today this activity declares its two picker callbacks, mOnHanlderResultCallback and mOnHanlderResultCallbackForBG, as PhotoPicker.Callback. It loads images into img_blur through ImageRequest.with(context).load(file), with .apply(LoadOption.NO_CACHE) and, for the blurred case, a BlurTransformation. It imports a FileUtils from the same package as its other helpers. The other collage frames, including ShapeCollageFrame, PIPCollageFrame and FourCollageFrame, have moved to ImagePicker.ResultCallback, Picasso with MemoryPolicy, and org.apache.commons.io.FileUtils. They implement ColorPickerDialog.OnColorSelectedListener, which this class already does. Leaving this one file on the old names keeps it out of step with its siblings and with whatever picker code calls back into them.

The picker change is mostly a type change. The callback bodies still need a look to confirm that onHanlderFailure and onHanlderSuccess match what ImagePicker.ResultCallback declares. They already use those method names, and so do the sibling files. The results are still read as Photo and getPath(). The background callback keeps its flow. It checks REQUESTCODEFORBACKGROUND and a non-null photoList, loads the first path into img_blur, and clears ColorSelected so a picked image replaces any chosen colour.

For loading, I use Picasso's own builder rather than keeping a thin wrapper around it. Picasso.with(context).load(new File(path)) maps directly. The .transform(new BlurTransformation(context, 5, 5)) call keeps the same arguments. The old .apply(LoadOption.NO_CACHE) becomes .memoryPolicy(MemoryPolicy.NO_CACHE). That keeps the behaviour that matters: StoredPath and picked paths can point to files whose contents change, so the memory cache must not hand back a stale bitmap. This applies at every load site: the background pick, the two blur loads inside onImageLoaded, and case 2 of the option handler. In case 2, img_blur is cleared with setImageDrawable(null) before the reload. I considered changing the blur radius or the loading order, but that is out of scope. The point is to swap libraries without changing what the user sees.

The listener attached to img_main moves from implementing SubsamplingScaleImageView.OnImageEventListener to extending DefaultOnImageEventListener. The anonymous class overrides only some callbacks, such as onReady and the image-loaded one that drives the blur. With the interface, every method has to be implemented, so the adapter class is probably what lets this compile cleanly without empty stubs. The comment there still holds. The listener is set right after setImage, and because loading is asynchronous it still receives onImageLoaded.

Edge cases to keep in mind: onImageLoaded may set a sharp bitmap and then runs the blurred Picasso load afterwards whenever a background is wanted. So img_blur ends up showing the blurred result once that load finishes, and that ordering should not change. The FileUtils import now comes from commons-io, so every call site here needs checking against that library's method names and checked exceptions. The try/catch near the bitmap decode suggests at least one call throws. The build also needs the Picasso and commons-io dependencies, which the sibling files already rely on.

For testing, I would open this frame and pick a main photo. The main image should appear and img_blur should show a blurred copy. Then I pick a background photo through the background request code: it should appear in img_blur and reset the colour-selected state. I trigger option case 2 and confirm the blur reloads after being cleared. Finally, I replace the file at a stored path and reload it, to confirm the no-cache policy shows the new content and not a stale copy.